This attendance log screen is hard to maintain because it reaches lifecycle, JSON parsing, logging, notification and local-broadcast functionality through short, unclear names such as `d0`, `t_2`, `u_2`, `o_2`, `q.s.a.a` and `b0.a.a.c`. Nobody can tell at a glance what a call does. It has also fallen out of step with the renamed adapter, remarks and login-model members used elsewhere in the app. I want the screen written against the standard, readable library APIs and the current member names, and it should compile with the rest of the app. Its behaviour should stay as it is.

Right now `onActivityCreated` gets its view model through `d0(this).a(...)`. It builds live data with `t_2` and observes through `u_2`. It parses the stored `LF.login.model` string with `r.d.d.j().a(...)` and logs through `b0.a.a.c.a`. The receiver for `srv.attd.complete` is registered and unregistered with `q.s.a.a.a(it).a(...)`. When nothing is left to sync, notifications are cancelled through an `o_2` object, with a separate branch for `Build.VERSION.SDK_INT <= 19`. These map onto well-known things: `ViewModelProvider(this).get`, `MutableLiveData`, `Observer`, `Gson().fromJson`, `Timber.d`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and Anko's `doAsync`. I'll switch to those directly. Other screens such as the notice, supervisor and dashboard code are moving the same way, so writing this one in plain library calls keeps it consistent with them.

For the notification cancel, I'll use `NotificationManagerCompat.from(it).cancelAll()` and drop the hand-written SDK ≤ 19 branch. The compat class probably covers the older-platform case internally. I still want to confirm that against the minimum SDK before I rely on it, rather than keeping a copy of that logic here. Once the branch is gone, the `Build` import may be unused, so I'll check it.

Several members this file uses have been renamed elsewhere, and the file has to follow them:
- the adapters' `onItemClickListener` becomes `clickListener`
- `deviceAdapter.remarksListener` becomes `onAddRemarksClickListener`
- the remarks dialog's `remarksInputListener` becomes `listener`
- `Remarks.default` becomes `Remarks.getDefault()`

The DAO queries `getAll` and `getAllUnSynced` are handed `employeeId.toLong()`. The un-synced fallback stays at 0 as a Long. That suggests `LoginResponse.employeeId` is no longer a Long, and I need to check its type. The `RemarksListFragment` name will now be an alias for `app.remarks2.RemarksDialogFragment`. I need to look at every place that name is used in this file, because its API may differ from the old list fragment. The extra `AnkoAsyncContext` import looks unnecessary, and I'll check whether it is used.

The semantics should stay the same:
- If the login model fails to parse, nothing is posted to the device list.
- The un-synced count falls back to employee id 0.
- The count is computed once.
- The snackbar shows on `wasFailure()`.
- A tap while a sync is in progress only logs.
- The remarks edit still inserts the remarks and then marks the attendance un-synced on a background thread.

The existing comments describe these behaviours. This work is not meant to change them, so I'll keep those comments accurate. There is one edge I want to watch. The receiver registration in `onResume` and the removal in `onPause` must use the same `LocalBroadcastManager` instance, which `getInstance` gives per application context. That pairing has to survive the rewrite, or broadcasts will either leak or be missed.

Tests should pin down several things:
- The device list is populated for a stored login and stays empty when the stored JSON doesn't parse.
- The sync banner appears only when the un-synced count is greater than 0.
- The sync menu action starts the service once and ignores taps while in progress.
- A completion broadcast with the already-synced code shows the toast and clears the app's notifications.
- No broadcasts reach the fragment after `onPause`.

I'll also add a compile-level check that the renamed adapter and remarks members resolve. That is the most likely place for breakage from changes elsewhere.